The FYI notification settings screen no longer builds. The code it depends on has been reorganised: the device registry for push has moved to a different package, and the property types, persistent storage and subscription data now use different method names. The adapter for the screen still calls the old ones. It needs to work against the current APIs again, with no change in what users see. The on/off switch should still save and restore its state, each property's range slider should still appear when it has data, and the debug logs should keep their wording.

The settings adapter is the one piece left still calling the old surface. It imports GcmRegistry from the push package, but the registry now lives in the gcm package. It reads each DisclaimerId's code through code(). It persists and reads the notifications switch through setFyiNotificationsEnabled and isFyiNotificationsEnabled on PersistentStorage. It walks the subscription data through getActiveList(). None of these match what the rest of the code exposes now, so this file is where the build breaks.

The fix is to point every call at its current name rather than add shims on the other classes that forward the old names. Forwarders would keep two spellings of the same thing alive. They would also hide the fact that the FYI switch is now simply the push-enabled flag in storage. The adapter has nothing that depends on the old names. Each use is a one-for-one swap:
- getCode() replaces code() wherever a property's code is read: in describePropertyType, in the lookup into m_fyiSectionData.getProperty, and in the three log prefixes of the property adapter.
- setPushEnabled and isPushEnabled replace the two storage calls.
- buildActiveList() replaces getActiveList() in the loop that logs each configuration's properties.

The loop needs one closer look. buildActiveList in the subscription logic used to return a raw List, and a for-each declared over FyiItem will not compile against a raw List. That method now returns List<FyiItem>, and that is what lets the loop keep its typed variable without a cast. Its own comment says it builds one FyiItem per section in HashMap iteration order, so the order is unspecified. The loop only logs the entries and adds each property's bounds, so order should not matter. I still want to confirm nothing later assumes a stable order. It also builds a fresh list on each call, but it is called once here, so that costs nothing extra.

The storage rename carries the main behavioural risk. persistSwitchStateAndRegisterDevice writes the switch state, and the setup path reads it back to set m_enableSwitch when GCM is available. If isPushEnabled reads a different stored key from the one the old FYI method used, users who had notifications on would see the switch off after updating. I need to check how PersistentStorage backs these two methods before trusting that the state carries over. The null check on UserPersistentStorage.getInstance() stays as it is in both places, so a missing storage instance still skips the read and the write quietly.

Nothing else in the adapter should change. The slider logic keeps its rule that properties without data, or whose bounds collapse to a single value, get no slider. scrapeDataFromView still copies the selected min and max into m_bounds, and markPushChanged is still called after the switch is saved. The log strings keep their text, with only the source of the code value swapped. Any other callers of the old GcmRegistry package or the old storage names probably need the same update and are worth a search.

For tests, the first check is simply that the module compiles. After that, a round trip should pin down three things:
- Toggling the switch stores a value that isPushEnabled returns, and the switch comes back in that state when the screen is rebuilt.
- A property whose data has a real range gets a slider, looked up by getCode().
- A property with no data, or with equal bounds, gets no slider.